The home fragment's carousel slide loading still relies on the old slide-show controller. Slide loading should move to a shared manager that any number of home components can register with. Each listener should receive its own copy of the loaded slides and an error callback. The carousel must keep merging its ads after the slides arrive, whether the load succeeds or fails.

Right now SlideShowLoadListener implements SlideShowController.SlideShowListener through onLoaded and onError. Both call fragment.setSlideShows, passing the list on success and null on error. Both then request the PANGEA_PHONE_HOMEPAGE_CAROUSEL_IMAGE ad, so CarouselAdListener can merge ads into the slides. The new SlideShowManager is a singleton with addListener and removeListener. It gives each listener its own ArrayList copy, so the ad merge can add to the list without touching anyone else's. Its interface names the callbacks onSlideShowsLoaded and onSlideShowsError. I'm using those longer names instead of keeping onLoaded and onError so one class can implement this listener next to other listener interfaces without the names clashing. On error the code arrives twice, with -9 meaning an exception.

This class only needs its import, its implemented interface and its two method names changed. The bodies stay the same. HomeFragment probably still needs to register with the manager, call load, and remove the listener when it is torn down. A test should check that both the success and the error path still request the carousel ad, and that the error path sets the slides to null.